The request callbacks compare status codes against bare numbers such as 200, 400, 403 and 412. These appear in TweetFragmentRequestListener, the error listeners, the search, post and sign-up flows. A reader has to know what each number means, and the same literal is repeated in many places. I want every one of these comparisons to use the standard named HTTP status constants, so the intent can be read at a glance and stays consistent across the app. Behaviour must not change.

In TweetFragmentRequestListener three handlers branch on a literal 200. onFavoriteDestroyed reverts the optimistic unfavorite when the status is not 200: it sets tweet.favorited back to true and restores the fave-on icon. onStatsLoaded binds and refreshes the stats only on 200. The favorite-created handler reverts the optimistic favorite on a non-200 status unless errorCode is 139. Nothing is wrong with the logic. The magic numbers are the only issue, and the same pattern repeats in TweetFragmentErrorListener, SearchCallback, PostActivity, TweetStatusCallback, SearchActivityListener and SignUpSessionListener.

I'll use the constants in java.net.HttpURLConnection rather than define an app-level constants class. They are already part of the platform, they are compile-time int constants, and so they can also serve as case labels in SignUpSessionListener's switch. That switch covers HTTP_OK, HTTP_FORBIDDEN, HTTP_PRECON_FAILED and HTTP_BAD_REQUEST. A helper such as isSuccess(statusCode) is tempting, but it would blur the switch cases and add indirection for a single comparison. Each touched file needs the import. The 139 errorCode is a service-level error code, not an HTTP status, so it stays a literal.

Each constant equals the number it replaces, so behaviour is identical, including the conditions that still combine with errorCode != 139. Any leftover literal status comparisons in the files not covered here still need a look. Existing tests should pass unchanged. A useful test checks that a non-200 unfavorite restores favorited to true, and that a 200 stats result triggers the bind.